The gallery activities gate behaviour on Android versions with bare numbers like `SDK_INT >= 8` and `SDK_INT >= 9`. They pass raw integers as intent flags, permission results and dialog button ids. Readers have to know or look up what each number means. The same checks should be written with the platform's named constants, so the intent is clear and the behaviour does not change.

In this gallery class there are two version checks. The first decides whether to call `getExternalStoragePublicDirectory` for the "Rosas Para Ti" Pictures folder or to build the path by hand; it tests `SDK_INT >= 8`. The second decides whether the wallpaper goes through the "Set as" chooser or straight to WallpaperManager; it tests `SDK_INT >= 9` or `LegacyWallpaperHelper.prefersChooser()`. The numbers are correct but opaque. The sibling gallery and content activities carry the same magic values, plus raw flags and result codes.

I'm replacing 8 with `VERSION_CODES.FROYO` and 9 with `VERSION_CODES.GINGERBREAD`. These are compile-time constants with the same values, so every comparison and branch stays exactly as it is. The other activities need the same treatment for consistency. That includes their intent flags, `PERMISSION_GRANTED` and `BUTTON_POSITIVE`, where a `PackageManager` import may be needed. A test only needs to confirm that both branches are still chosen at the same API levels.